The water logging tests open the log screen directly from the log menu item's intent. They never go through the home screen's log menu, so they would still pass if tapping "Water" in that menu did nothing or opened the wrong screen. This is how a user actually reaches the screen, and the other logging tests (food exposure, meal back-fill, sleep, stool, thoughts) are moving to the same approach. Each water test should reach the entry screen through the real menu interaction, so that the menu wiring is covered too.

Right now logDrink and twoDrinksAreLoggedAndDrinkWithoutBeverageRefused call open(LogMenuItemType.WATER.getIntent(home)). That builds the intent by hand and starts WaterTrackingLogEntry from it. The bottle test does the same but passes that intent to Robolectric.buildActivity, because it needs the ActivityController later to drive the entry screen through the settings round-trip. None of these tests checks that the home screen's log menu really launches this activity for the WATER item.

For the first two tests I'll call fromLogMenu(LogMenuItemType.WATER) and then next(home, WaterTrackingLogEntry.class). I expect next to check that home started an activity of that class and then bring it up, the same pair the sibling tests use. The bottle test is the awkward one. I could use next there as well, but then I'd lose the controller the test keeps. So after fromLogMenu I'll give buildActivity the intent from shadowOf(home).getNextStartedActivity(), which needs the static import of Shadows.shadowOf. That intent now comes from the real menu tap, not from getIntent. What I give up is the class check that next would have done. If the menu started the wrong activity, buildActivity would still build WaterTrackingLogEntry. That is weaker, but the other two tests cover the routing. I need to confirm that logDrink(0, 0) running first doesn't leave a started intent queued on home. If it did, getNextStartedActivity would return a stale one. next has probably already consumed it, but I should check.

The tests should pin down that selecting WATER from the home log menu leads to WaterTrackingLogEntry. Their existing checks on the toast, the request counts and the bottle accounting stay as they are.